The movie grid adapter and its row presenter still depend on leanback classes under unreadable short names like l0_2, r_2, c_2 and s_2, with methods called w, u, v, x and a. Nobody can tell what the row presenter overrides or what selectedListener does with a new item view, and the code breaks the other screens that now use the real leanback API. The grid should use the proper leanback names, with overrides whose intent is clear. Behaviour must stay as it is: a newly created row view still gets handed to the shadow helper when one is set.

Today MovieGridAdapter holds its helpers as l0_2 selectedListener and s_2 cardPresenter. MovieRowPresenter extends r_2 and overrides four methods. w(r_2.c_2 vh) passes vh.itemView to selectedListener.a(), but only when the adapter and the listener are both non-null. u, v and x take no arguments and do nothing. Judging by the call shape, and by how ResultStore.ResultAdapter and ScrollAndFocusTask now use ItemBridgeAdapter, r_2 is probably ItemBridgeAdapter, c_2 its ViewHolder, l0_2 ShadowOverlayHelper, and s_2 ItemBridgeAdapterShadowOverlayWrapper.

I'll switch the imports and field types to ShadowOverlayHelper and ItemBridgeAdapterShadowOverlayWrapper, and make MovieRowPresenter extend ItemBridgeAdapter. The w override becomes protected onCreate(ItemBridgeAdapter.ViewHolder), and it calls selectedListener.onViewCreated(vh.itemView) behind the same double null check. That matches what ResultAdapter does, so the shadow setup is the same in both grids. The empty overrides become onBind, onUnbind and onAttachedToWindow, each taking the ViewHolder. The old no-argument forms can't override anything on the real class, so they have to take its real signatures. Keeping them empty keeps today's behaviour. I could just drop them instead, but keeping them maps each old hook to a named one, and the base versions probably do nothing anyway. Which old letter maps to which hook still needs a check against the library. The field names selectedListener and cardPresenter stay as they are, so callers don't change.

Wherever these fields are assigned or the old types are used, that code has to switch to the new types too. A test should check three things. A created row view reaches onViewCreated when the helper is set. Nothing fails when either the adapter or the helper is null. Binding and unbinding cause no side effects.